Calls to getSharedPreferences in the search fragment pass a bare 0 as the mode. Other fragments reach MODE_PRIVATE through an instance reference instead. Readers have to know what 0 means. Every call should state the private mode by its proper named constant. Stored data and behaviour must not change.

Two methods in TabBFm_seach open the "network_url" preferences with a literal 0. One is the method that loads the history into the JSONArray, the other is saveHistory. Zero is the value of MODE_PRIVATE, so behaviour is right, but the intent is hidden. TabDFm_msg_list has a related problem. In autologin and in its login callback it writes getActivity().MODE_PRIVATE, which reads a static field through an instance. That compiles, but it is misleading and calls getActivity() just to get a constant.

I'll import android.content.Context and use Context.MODE_PRIVATE in both files. That is the canonical owner of the constant, and it avoids depending on the Activity. The value is unchanged, so the file name, the keys ("history", field) and the existing stored data all stay the same. There is no new behaviour to test. A quick check that saved history still loads after the edit is enough. Other getSharedPreferences calls in the project probably have the same pattern and still need a look.